The integer square-root helper in MathTwistLib gives wrong results or fails for large inputs. Its starting guess is only set for inputs below roughly a few hundred million, and it may not converge for big values. Separately, sinInv and sinInv1 return angle 0 when the input equals a sine-table entry exactly. Both should give correct answers across the full int range and for exact table values.

The root routine picks a starting guess by stepping m by factors of ten while m < 1000000000, as an int. It stops at the first power where x / m <= 1. For an int x large enough that x / m stays above 1 even at m = 100000000, no branch is taken. g and k then keep whatever values they had before the loop, probably a useless default, and the Newton-style loop of avg(g, k) and x / g can divide by zero or produce garbage. I can't just raise the int bound, because multiplying m past 10^9 overflows. So I make m a long and run it up to and including 10000000000L, which covers every positive int. g is m / 10, cast back to int; its largest value is 10^9, which fits. Starting from a power-of-ten guess, ten averaging steps may not be enough for values near the int limit, so I raise the count to 20. I'll check the rest of that loop for an early exit, and check that avg doesn't overflow when g and k are both large.

In sinInv and sinInv1 the bracket test uses strict inequalities in both the increasing and decreasing branches. When val equals sinTable[i] exactly, no interval matches and startAng stays 0. Making the comparisons inclusive lets exact table values land in a bracket. Tests should cover square roots of perfect squares near Integer.MAX_VALUE and of values like 10^9, plus sinInv on exact table entries for both inc directions.